Comments across the DAO implementations refer to calls by single-letter names such as a(), b(), d(), i() and k(). The code beside them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete(), bindNull(), acquire() and release(). A reader cannot match the comment to the code, so the explanations of transaction and statement handling are hard to follow. The comments should use the real method names.

In this DAO the comments in the insert binding, deleteAll() and insertAll() describe behaviour in terms of a(index), b(), d(), i(), k() and a(reference). The code they sit on calls bindNull(2), beginTransaction(), endTransaction(), executeUpdateDelete(), setTransactionSuccessful() and insertionAdapter.insert(reference). What the comments claim is correct: setTransactionSuccessful() runs only after the write returns normally, and endTransaction() runs in finally. Only the names are wrong. Where those letters came from is unclear, and it doesn't matter. The fix is to rewrite each comment with the method actually called at that point.

The mapping depends on context, so I can't apply a blind search-and-replace. a() means bindNull(index) in several places, insert(reference) in another, bind() in one, and elsewhere acquire() or release(stmt). b() is beginTransaction() in most comments, but in one cursor-closing finally block it is the statement's release(). I have to read each occurrence against the line beneath it. The same stale letters appear in the photo-upload, KPI, promotion tracking and work-with-call DAOs, plus others I still need to check, and all of them should be fixed together. No behaviour changes. The only thing to verify is that every renamed call in a comment matches the call the code actually makes, so there is nothing for a test to pin down.